The push message store no longer lines up with its table. Its queries still use `type`, `message_id` and `insert_time`, but the push_message table now has `id`, `message_type` and `create_time`. Lookups, expiry and trimming therefore fail. The store also cannot tell which messages have already been displayed. A message expiring at exactly the current time is kept when it should be dropped. The processor needs to fetch the newest pending, unexpired message, either overall or for a given business, and then mark it as shown. The backlog of unshown messages should stay capped, keeping the newest ones.

Today PushMessageDao filters on `type` and `message_id` and orders by `insert_time`. The insert and update bindings for push_message use the columns `id`, `message_type`, `create_time`, `business_id` and `has_shown`, so these queries point at columns that are not in the table. The first fix is to rename the columns in findMessage, getAllMessageIds and getMessageById. getAllMessageIds is declared as returning `List<Long>?`, but Room returns an empty list rather than null, so I can make it non-null. Callers that null-check it probably need a look.

The harder part is the trimming and expiry rules. Expired rows are currently selected and deleted with `expire_time < :now`, so a message expiring exactly at `now` survives one more pass. I want `<=` in both getExpiredMessages and countExpired, and the fetch queries should treat `expire_time > :now` as still valid. Then the boundary is consistent. Rows with a NULL expire_time should never expire. That already holds for the delete, because a comparison with NULL is never true. The new fetch queries need an explicit `expire_time IS NULL OR` so those rows are still offered. The ordering on the expired query adds nothing once insert_time is gone, so I drop it.

For the cap, the current queries take the oldest `excessCount` rows by insert_time and remove them regardless of whether they were displayed. I'd rather state it as "keep the newest N unshown messages by create_time and drop every other unshown one". That rule is robust to miscounting, and it never touches rows with `has_shown = 1`. I use the same NOT IN subquery in getMessagesByChannel and countByChannel so the logged set and the deleted set match. This changes what the argument means: it is now a count to keep rather than an excess count. The callers in the processor and in PushMessageManager must pass the cap itself, and they need to be checked. The parameter name `excessCount` becomes misleading. I leave it for now but should note it. Rows with a NULL create_time sort last under DESC in SQLite, so they are the first to be trimmed.

Next, I need queryNextMessage and queryMessageByBusinessId. Each returns the newest unshown, unexpired row, optionally filtered by business_id, and is limited to one row. I also need an @Update method so that, after display, the processor can flip has_shown on the same entity. The update overwrites every column, so callers must pass the full object they fetched, not a partial one. The entity probably needs hasShown and businessId fields, and the database version and a migration probably need a look as well.

Tests should cover several cases. An expire_time equal to `now` is deleted and is not returned. A NULL expire_time is never deleted and is still returned. Trimming with N keeps exactly the N newest unshown rows and leaves shown rows alone. The business lookup ignores other business ids and shown rows. After updateMessage sets has_shown, queryNextMessage moves on to the next message.